The parameter names of the context-lifecycle path don't match. Flow calls the command `commandCreator`. Other layers call the same values `viewCount`/`triggers`, `pageId`, `gesture_active_mode` or `arg`. The names should agree end to end, so anyone tracing how a context starts and ends doesn't misread what each value means.

Flow overrides `newContext` and `endContext` from OnFlowListener. In both methods the first parameter is named `commandCreator`, but it is the `EventManager.Command` that the handler dispatches, not something that creates commands. Its Javadoc already speaks of trigger and report mode. The callers upstream use other names for the same values. FlowDealer passes them as `viewCount`/`triggers` and `left`. EventManager calls them `gesture_active_mode` and `arg`. BrirodexManager calls the report mode `pageId`. A reader following `msg.arg1`/`msg.arg2` through these layers could easily believe they carry page IDs or view counts.

I'll settle on `command`, `trigger`, `reportMode`, `endTimestamp` and `eventTimestamp`, and apply them in Flow, FlowDealer, EventManager's handler and logging, and BrirodexManager, along with the comments that mention the old names. This is a rename only: argument order, message arg placement and behaviour stay the same. That includes the swapped order in `endContext(reportMode, trigger)`, which is already documented and which I leave unchanged. No new test is needed beyond the existing suite compiling and passing. The other OnFlowListener implementations probably also need a look so they are consistent.